Across the app, many view lookups still wrap findViewById in explicit casts such as (TextView) and (Button). This includes the cart list adapter's ViewHolder and several activities, dialogs and adapters. These casts are redundant because findViewById is generic and infers the target type. They add noise and trigger lint warnings. The wanted outcome is that the casts go away everywhere, with no change in behaviour.

The cart list adapter's ViewHolder constructor looks up its views one by one and casts each result to its field type. Those views are the title, date, amount, attendee and ticket name text views, the remove-voucher and delete buttons, the selected-voucher text and its RelativeLayout container, and the original-price text view. Because findViewById returns a type parameter bound to View, Java infers the type from the assignment target, so every cast is redundant. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, only through the inferred cast. The strike-through flag set on orgPrice right after the lookups stays as it is.

I keep this purely mechanical and do it in the same style across the other classes: the cart list activity, the schedule details activity, the booking and ticket-price adapters, and the facility picker and attendee dialogs, plus the remaining files. That way the codebase ends up uniform rather than half-converted. One edge case needs care: where the result is passed straight to a method or used without an assignment target, inference may not pick the right type, so those call sites need a look before removing a cast. No new tests are needed. A clean compile and the existing UI behaviour are the check, and the lint warning count for redundant casts should drop.